Some composable entry points in the components class have no body under the names their callers restart them with. One is the chip-like action label that ActionButtonContent kind 1 restarts. The other is a variant of the busy/activity indicator. Restarts under those names should draw the same pill and the same spinner as the existing entry points.

Today pill is reached through the existing pill-style wrapper. The indicator is reached through BusyIndicator, which forwards active, modifier, color, size and the composer bookkeeping to ActivityIndicator. Some restart lambdas need ActionContent and variantBar, probably including ActionButtonContent kind 1, and those methods don't exist. So I add two thin forwarders. ActionContent takes the same parameters as the existing pill wrapper and calls pill. variantBar takes BusyIndicator's parameters and calls ActivityIndicator. I considered pointing the callers straight at pill or BusyIndicator. But the restart lambdas carry these names, and a forwarder keeps changed/defaults passing through untouched. Duplicating a body would let the copies drift apart.

There are no new edge cases beyond what pill and ActivityIndicator already handle. I'll still check that the dispatch site for ActionButtonContent kind 1 really passes arguments in this order. A test should show that restarting kind 1 renders the same label and selection state as the direct pill call.